BillingPayBadgeSuspend no longer builds against the reworked BillingPayManagerProxy. The proxy's shared instance has moved off its old nested accessor. The badge coroutine has to pick up the manager the way the other billing coroutines now do, so the module compiles and the debug consume step still runs.

Right now invokeSuspend reads the manager from BillingPayManagerProxy.Instances.instance and calls debugConsumeNonPurchase on it, suspending if needed. The proxy now exposes its singleton through Holder.INSTANCE, the same accessor AdManager3 already uses in init. The old path is gone, so this class breaks. I'm switching to Holder.INSTANCE to match PurchaseLauncher, SubDataFetch and InAppDataFetch. I'm not adding a second alias, because one access path is simpler to keep consistent. The debugConsumeNonPurchase call and the label and suspend handling stay the same.

In invoke, create returns a Continuation, and casting that straight to the concrete lambda type may trip the compiler. The sibling classes use a double cast through Object, so I'm doing the same here; it changes nothing at runtime. A test should run the coroutine from label 0 and check that it fetches the Holder instance and suspends or finishes as before.